MainActivity still relies on the split pair AppConfig2/AppConfig and on BaseActivity2's setStatusBarColor2. Fold those pieces back into AppConfig and BaseActivity so the home screen injects and uses the single runtime config and base activity directly, without casts in the injection wiring.

Right now MainActivity injects an AppConfig2 field, and it calls setStatusBarColor2 with R.color.transparent before super.onCreate. AppConfig extends AppConfig2, and BaseActivity extends BaseActivity2. Because of that split, the component has to cast appConfigProvider through Provider<? extends AppConfig2> to satisfy MainActivity_MembersInjector. I am removing the inheritance so that AppConfig stands alone and BaseActivity extends AppCompatActivity directly. That means every AppConfig2 reference in MainActivity has to become AppConfig. The members injector's provider types, create() and injectAppConfig need the same change. The double cast in the component then goes away. On the activity side, the status bar call becomes the plain setStatusBarColor that BaseActivity now owns.

The ordering still matters. The status bar color has to be set before super.onCreate, because BaseActivity resolves its statusBarColor resource id inside onCreate. Other users of AppConfig2 or BaseActivity2 elsewhere probably need the same rename and should still get a look. A build that compiles the injector, and a check that the home screen's status bar stays transparent, pin this down.